The group fragments, dialogs and adapters look up layouts, view ids and colours through separate holder classes. These go by SolvilixResources in some files and AppResources in others, and even the nested names differ: Color in one place, Colors in another. Newcomers and tools cannot tell which holder is right, and every resource lookup depends on a layer that adds nothing. Every such lookup should go through the project's standard generated resource class, R, so resource access is uniform across the module. The screens must show and behave exactly as they do now.

Right now GroupInfoFragment inflates biz_fragment_group_information through SolvilixResources.Layout and finds every view through SolvilixResources.Id. Those views are the badge row, the leader, creation time and description texts, the fold button, and the member, deskmate, invite, manage, notification and quit controls. quitGroup reads its red through SolvilixResources.Color and inflates biz_layout_group_quit_group the same way. The files that go with it do the same thing inconsistently. GroupCipherDialog reaches for SolvilixResources.Colors, with a plural name, where ReplyMeFragment uses SolvilixResources.Color. MessageListAdapter imports an entirely different holder, AppResources. Three spellings for one concept is the real problem. The holders add nothing over the generated R class, and the drift between them means a reader cannot trust any single entry point.

The fix I want is to drop the holders from these call sites and import com.solvilix.R directly. Each lookup maps mechanically: Layout becomes R.layout, Id becomes R.id, and both Color and Colors become R.color. I could pick one of the holders, say SolvilixResources, and bring the stragglers into line with it. That would still leave a redundant indirection, and the next file would probably drift again. R is generated from the resource names themselves, so it cannot go out of sync with the XML. I am not changing any resource names, including the odd spelling group_chiper_container in the cipher dialog. Renaming it would mean touching the layout too, and that is a separate concern.

Behaviour must not move. The logic around the lookups stays exactly as it is. In GroupInfoFragment the member row is always made visible. The deskmate, invite, notification and quit controls appear only when is_my_group is set. The manage row additionally requires group.leader.id to equal the stored user id. The fold button's selected-state handling and the badge popup attachment are untouched. In quitGroup the colour still feeds the SpanBuilder for the confirmation text. The plan only touches which class a constant is read from.

One edge case matters. If this code lives in a library module, R.id values are probably not compile-time constants. A switch over view ids would then fail to compile. CreateGroupFragment's onClick already compares viewId with if/else against R.id.group_logo and R.id.create_button, so that form is fine. I still need to check the other files converted alongside these for any switch on a resource id. I also need every referenced name to really exist under R with the same spelling. A holder field whose name differs from its resource would only surface as a compile error.

Beyond this file, the same conversion has to reach CreateGroupFragment, GroupCipherDialog, ReplyMeFragment, MessageListAdapter and any remaining users of either holder. Once nothing references SolvilixResources or AppResources, the holders can probably be deleted. Whether anything outside these files still depends on them needs a search before removal, so I will keep that as a follow-up rather than assume it.

For verification, the build itself is the main check, because every wrong name fails to compile. A fragment test should still inflate GroupInfoFragment twice, with is_my_group false and true. It should confirm that the member row is always visible and the member-only rows appear only in the second case. It should also confirm that the manage row depends on the leader id matching the user id. A further check should open the quit dialog and see the group name and the red confirmation text, so a mismapped colour or layout shows up.